The birth date picker in the personal data settings screen is hard to read. The lambda's local variables are called tvTime and tvAge, as if they were TextViews, but they hold the formatted birth date and the age strings. The submit button is held in a variable called iv_cancel. Rename them to match what they are, with no change in behaviour.

The callback given to TimePickerBuilder formats date1 as "yyyy-MM-dd" and stores it in tvTime. It takes DateUtils.getAge(date1) as a string and stores it in tvAge. It sets both on mBinding.tvBirth and mBinding.tvAge, puts them into a map under "birth" and "age", and calls updateUserInfo. The tv prefix makes the strings look like the binding's views, and tvAge the local sits right next to mBinding.tvAge, which is confusing. In the setLayoutRes callback, the view found by R.id.iv_submit is kept in iv_cancel. That is the wrong name, since its click calls returnData and then dismiss on mBirthPickerView. It also uses snake_case, unlike the rest of the code.

I rename the strings to birth and age, which match their map keys, and rename the button to ivSubmit to match its id and camelCase. Each name is local to its lambda, so nothing outside changes, and "age", "birth" and the view ids stay as they are. No new test is needed. The existing behaviour of sending a consistent age and birth pair should still hold, and a compile check covers the renames.